Pressing the back key on the group detail screen does not leave it. At most it hides the pop-up layer, and the user stays stuck on the page. Back should close the screen, as it does elsewhere in the app.

`GroupDetailActivity.onKeyDown` takes over `KEYCODE_BACK` and never hands it to `super.onKeyDown`, so the default back behaviour never runs. It hides `pop_layout` when it is `VISIBLE`. It then checks for `GONE`, but that branch is empty, and the method returns false. Nothing ever finishes the activity. I could route back to `super.onKeyDown`, but that changes the return value and the flow the comment describes. Calling `finish()` in the existing `GONE` branch is the smaller fix, keeps the return false, and I update the comment to match.

One consequence: when the pop-up is visible, the first check sets it to `GONE`, so the second check also passes and the screen closes on that same press. If `pop_layout` were `INVISIBLE`, neither branch would fire, and back would still do nothing.

For the test, I reuse the group detail instance in `GroupActivityTest`, probably the `group` variable, right after the "加入小组" click has launched `LoginActivity`. I send it a back key-down event and assert `isFinishing()`.